When a trap comes in, the loop over `messengerInfos` notifies each messenger in turn. A single bad messenger entry, such as a `workTime` not in "HH:MM-HH:MM" form, throws and stops the loop. Every later recipient then misses the notification. A bad entry should skip only that messenger, and the others should still be notified.

Right now each pass of the loop splits `workTime` on "-" and then on ":". It parses the pieces, checks the current time against the window and may send through `Sock2air` after `SMSServerInfo.getSMSServerInfo()`. None of this is guarded inside the loop. A missing "-" gives an out-of-bounds index, and a non-numeric hour probably gives a parse error. Either one escapes the loop, so the remaining messengers get nothing. A failure in the send step has the same effect.

I'll wrap the whole body of each pass in a try/catch on `Exception` and log it with `Debugger.print`. Then one entry fails, gets recorded, and the loop moves on. I'm not adding a format check up front. That would cover only the parsing cases and not failures during sending, and catching per pass handles both. The sibling `TrapReceiver` variants need the same per-messenger guard. A test should feed in one malformed `workTime` before a valid one and check that the valid messenger is still notified.